Presenters compare the server's return code against the literal 100000 to decide whether a response succeeded. The literal is repeated in every presenter, EvaluatPresenter included. If the success code ever changes, or someone mistypes it in one place, requests quietly take the failure path. The success check should come from one shared definition.

In EvaluatPresenter's onNext, a result counts as a success only when entity.getRetCode() equals 100000. In that case mEvaluateData takes entity.getList(). Otherwise mEvaluateData is cleared and the server message goes to the view as an error. The same hard-coded comparison appears in many presenters: Complaint, RemainDraw, Setting, CheckIdCard, ShareData, DelAddress, Receiving, ShareUser and SendMsgToSys. Some of them carry a comment explaining that 100000 means success. The number means nothing on its own, and nothing keeps the copies in agreement.

The project already has a common ConstantConfig class. I am putting the success code there as CON_STATE_YES and pointing every presenter at it, rather than adding a helper on BaseResultEntity. That keeps each call site a plain comparison, so the branch logic stays exactly as it is. I need to confirm that CON_STATE_YES holds 100000 and is an int, so the == comparison behaves the same. The old "100000 is the success code" comments will probably need a look afterwards. A test should feed the presenter a result with code 100000 and check that the data is stored. It should also feed any other code and check that the data is cleared and the view gets the error message.